The import confirmation card has fallen out of step with the reworked place model and its helper functions. Other screens, such as the place sheet, have moved to the new helpers, while this card still calls the old tile, label, transport-icon and link-check routines. The card should draw the place's picture, secondary line and travel-mode icon the same way the rest of the app does. It should also keep its rule for the no-pin badge: show it only when the place has neither coordinates nor a maps link.

Today the card calls PlaceHelper.placeTile to draw the tile at size 64 above the title. It takes its secondary line from PlaceHelper.placeLabel and its travel-mode icon from PlaceHelper.transportIcon. It shows the no-pin badge when !place.hasCoordinates() && !place.hasLink(). The place sheet now draws its picture through PlaceHelper.PlaceAvatar and reads renamed fields like lat, lng, person and hasStops(). The new TravelMode enum says its ordinals pick the icon through PlaceHelper.travelModeIcon. So this card is the part still using the old names, and it has to follow the helpers to stay consistent.

The renames are mechanical. I pass the same arguments, so the tile is still drawn at 64 with the same trailing argument, 56. The subtitle helper takes the place, and the icon helper takes the TravelMode. The badge condition needs more care. I don't rely on a hasLink() helper anymore. Instead I test whether place.mapsUrl is blank with X1.k_2.T, the same check that already gates the label. The codec fills mapsUrl with "" when the field is missing, so a blank check covers both a missing link and an empty one. Whether hasLink also looked at the place id or the maps query still needs a look. If it did, a place with only a query would now get the badge, and I should confirm that is acceptable.

A test should pin down the badge in four cases: coordinates with no URL, URL with no coordinates, both, and neither. Only the last case should show the badge. A whitespace-only URL should count as blank. The card should also render the subtitle and the travel-mode icon for every entry in TravelMode.